Auto-trimming to the opaque area drops the last column and row of content. Saved smart-blend images, stickers, collage pieces and cuts come out one pixel narrower and shorter than what is drawn, and content one pixel wide or tall is not trimmed at all. Trims should keep every opaque pixel.

Each trim helper (cropToContent in SmartBlendActivity and StickerActivity, trimToContent in StickerActivityFreeCollage, and the crop in EditActivity) scans for the smallest and largest non-transparent x and y. It then takes width as max minus min, but those are inclusive indices, so the size is one short. A one-pixel line gives zero, which fails the positive-size guard and returns the bitmap uncropped. The fix is to add one in every copy. I keep the "> 0" guard because an all-transparent bitmap leaves min at the size and max at 0, so the size stays below 1 and the input is still returned unchanged. The comments that describe the old off-by-one behaviour need rewording.

The SmartBlend test currently allows a one-pixel width tolerance. It should require the width exactly and also check the height. The sepia/flip edit test should check that a re-saved cut keeps its size.